In XmlSignUtil's sign method, the private key parameter is called keyEntry, and its javadoc calls it a "密钥实体" (key entry). The argument is really a plain PrivateKey, so the name and doc misdescribe what callers pass. Both should say it is the private key, so the API reads correctly.

Right now sign(Node document, PrivateKey keyEntry, SignedInfo si) takes a PrivateKey but names it keyEntry. The javadoc describes it as a key entry. That suggests something like a KeyStore entry, and it misleads anyone reading the signature or the generated docs. The value is only used to build the DOMSignContext together with the document node, and that context is what the XMLSignature signs with. So the name is the only problem. Behavior is fine.

I'll rename the parameter to privateKey and update the @param line to say 私钥 (private key). I'll also change its one use, the DOMSignContext constructor, to the new name. I'm not changing the type or adding an overload that takes a KeyStore entry, because callers already pass a PrivateKey. A parameter rename doesn't affect callers in Java, so nothing else has to change. No new test is needed. The existing signing tests, if any, should still pass unchanged.